In `showDescargarMultipleEncargos` of `EncargosController`, the loader for the multi-parcel download dialog (EncargosDialog_Descargar.fxml) has a name that suggests it is tied to fruit-tree ("frutales") data. It is not. The code also has an unrelated `frutales` flag, so readers can confuse the two. The loader should have a neutral, accurate name so the method is easier to read and maintain, with no change in behaviour.

Right now the method creates an FXMLLoader called `frutalesLoader`. It points the loader at the EncargosDialog_Descargar.fxml resource, loads the AnchorPane for the popup stage, and later pulls the ConfirmarController out of it. Nothing about that loader has to do with frutales. The same method also declares a `boolean frutales` near the top. A reader could easily assume the loader is only used when that flag is set, or that it loads a frutales-specific view. The name was probably copied from a similar method that did load a fruit-tree dialog.

The fix is just a rename to `fxmlLoader`, applied everywhere the variable is used in this method: construction, `setLocation`, `load`, and `getController`. I'm keeping the local variable rather than extracting a shared loader helper. That would be a larger refactor and isn't needed to remove the confusion. The `frutales` flag and all the dialog setup stay as they are. Because this is a local rename, no other code is affected. The only thing to check is that it still compiles and the download dialog opens with its controller wired up.